When a share fails with result code 6, the SDK asks for a new token but still treats the rejected one as valid. A share the game starts right afterwards goes out at once on the old token. That share should wait for the fresh token instead.

In the failure branch of the share result handling, code 6 calls shareBackTTSDK(false, 0), requests a token with callbackTokenForce and re-registers the observer. It never touches GetToken_success, so the flag stays true. The current test hides this by calling dropToken() by hand before sending code 6. I'll clear GetToken_success right in the code-6 branch, because that is where we learn the token was rejected. Clearing it later, in the token callback or in sharePartyTTSDK, would leave a window where the stale token looks usable. Other result codes keep the token, and I'll update the comment to say the token is dropped.

The test should drop the manual dropToken() call. After code 6 it should share, expect no intent until the main looper idles, then expect one. The game log should end with an extra "shareBackTTSDK true 0", probably from the deferred share completing.